The login screen only supports sign-in, and it keeps the password and loading flag in its own local state. The form should also allow sign-up, with e-mail confirmation and "address already taken" handling. Errors and info text should show in the shared view-model state, and a test should cover the whole flow against a local server.

LoginViewModel keeps its state in _uiState and holds fields named sessionRepository, navigator, languageTag and lastInput. It reports errors through the static handleAuthFailure. The sign-in/sign-up runner, LoginEmailSubmitter, is currently private and reads the view model under different names: mutableUiState, profileRepository, coroutineScope, language and pendingConfirmationEmail, plus a handleFailure call. Renaming the view-model fields would ripple into other callers. The cheaper route is a set of thin accessors that map those names onto the existing fields. handleFailure just forwards to handleAuthFailure with this. getMutableUiState casts _uiState to MutableStateFlow, which probably holds, but I should confirm its runtime type.

On the same pass, LoginEmailSubmitter becomes public and callable as a suspend lambda. The screen drops its local password and loading state, calls onDone when a new AuthenticatedState arrives, and gets a copy extension for LoginUiState. The test should pin down three cases: a successful sign-up clears isLoading, a differently-cased duplicate address gives the "already has an account" error, and with confirmations on, the pending address produces the info message and a later sign-in produces the confirm-first error.